When the MMS template-status push receives a reply that is not empty but is not JSON (for example a plain-text or HTML error page), parsing it fails. The post is then treated as if it had thrown, so it is retried and the flag ends up with the one-hour lifetime. Such a reply should count like any other unusable reply: one post and a 15-minute flag.

Today `recv` guards the parse only with a null-and-empty check on `resp`. Any other text goes straight into `JSONObject.parseObject`, which throws on non-JSON. That exception probably lands in the same handling as a failed `HttpClientUtil.post`. So the post is sent again, and after three throws the flag gets 3600 s rather than the 900 s the javadoc promises for an "any other or empty" reply. The endpoint did answer, so repeating the post is wasted work. I could wrap the parse in its own try/catch, but I would rather decide validity before parsing. I'll use `StringUtil.isValidJson(resp)` as the guard so that a non-JSON reply falls into the existing else-branch with the 900 s lifetime. I'll update the javadoc to name non-JSON replies too.

I still need to confirm that `isValidJson` returns false for null and the empty string, so the old empty-reply path is kept. I also need to know whether it accepts a JSON array or a bare literal, because `parseObject` would still fail on those. A test should stub a plain-text answer and check for exactly one post, a flag with a 900 s lifetime and a return value of "1".